Several public fields on SessionState have names that misdescribe what they hold. The field called selectedAccount actually stores the type of the last request sent. nickname holds the encrypted user name, and branchCode holds the login password. resetFlag records that the secure configuration response arrived on the 2002 path. Others have the same problem. Anyone reading the login flow, or the services and fragments that share this state, is misled about what each value means. The fields should be named for their real contents, and the comments should match, with no change in behaviour.

In LoginService, sendRequest writes the outgoing request's type into sessionState.selectedAccount before storing the info object and registering the service under the request id. On the 2002 path for REQUEST_GET_ACCESS_TOKEN, handleResponseMessage nulls branchCode. It then reads nickname and uses that value as the name of a NamedPreferenceStore to look up clearKeys. AdaptiveConversionFragment shows what these really are: it decrypts nickname to get the user id and uses branchCode as the password. The REQUEST_SECURE_CONFIG branch on the 2002 path sets resetFlag to true. The names describe something other than the values, so the comments have to keep explaining the mismatch.

I'm doing a straight rename across SessionState and every reader and writer. selectedAccount becomes lastRequestType, nickname becomes encryptedUserName, branchCode becomes loginPassword, and resetFlag becomes secureConfigLoaded. The other misnamed fields in SessionState get renamed the same way. I considered wrapping the fields in accessors, but the fields are public and are written directly by several services. A rename keeps every assignment and comparison identical and keeps the change purely mechanical. The comments in LoginService also need updating, including the note that the non-2002 secure-config path does not set the flag, so they use the new names.

The rename must not change behaviour. FundingAccountService and LocationService also write lastRequestType, so its value is still whatever the most recent sender stored. I'm only clarifying that, not fixing it. SessionState.reset still sets lastRequestType to -1 and secureConfigLoaded to false. Its comment listing the fields that survive a reset needs the new names, including encryptedUserName and loginPassword. AdaptiveConversionFragment, FundingAccountService and LocationService all need their references updated, and the remaining references across the project still need a look so nothing is left on an old name.

Tests should pin down the existing behaviour under the new names. After sendRequest, lastRequestType should equal the info object's request type. A 2002 access-token response should leave loginPassword null. Only the 2002 secure-config response should set secureConfigLoaded, and the non-2002 path should not set it. reset() should restore lastRequestType to -1 and secureConfigLoaded to false.